The credits-purchase web test opens the coin purchase screen on its own, apart from the company profile. So it never checks that a company user can get to that page from their profile. The test should reach the purchase page the way a real user does, so a broken entry point shows up as a failure.

Right now buyingCreditsIsNotPaidAndEndsAtThePaymentError calls companyProfile(), throws away its result, and launches WebViewCoinActivity directly with no intent. The page load and URL checks then only cover the activity in isolation. The tap on fragmentCompanyProfileTvBuyCredit, and whatever intent the profile builds, are never tested. If that row is hidden or starts the wrong screen, the test still passes. The payment-error checks themselves probably don't need to change.

I'll keep the activity returned by companyProfile() and wait until the buy-credit row is shown. A waitFor on isShown is needed because the profile fragment probably fills in after a load. Then I'll click the row and launch WebViewCoinActivity with nextStarted(), so the real intent drives it. I prefer this to checking the intent's class name alone, because the later asserts on lastLoadedUrl then depend on whatever extras that intent carries. A new import of android.view.View is needed for findViewById.